On the QR scan result screen, when the decoded content is a long URL whose text wraps onto several lines, the OPEN action button can be drawn on top of the last line of the text. This hides part of the link the user is about to open. The button should always sit below the text's last line, and a test should guard this.

The existing test builds QRCodeResultActivity with a short "https://example.org" payload, clicks action_btn, and checks that the started intent carries that URI. With so little text, content_tv never wraps, so any overlap between the button and the text's final line cannot show up. Only the change to this test file is in scope. Whether the fix belongs in the result layout's constraints is something I still need to look at, and the overlap probably only appears once the text spans more than one line.

I'm using a longer link with a path and query so the text is more likely to wrap. I also register the resolve info for that same URI so the click assertion keeps working. The test reads window positions of content_tv and action_btn with getLocationInWindow. For the text, it adds getTotalPaddingTop and the layout's getLineBottom for the last line, instead of using the view's bottom edge, because the view can be taller than its text. It then asserts that this value is at most the button's top, and the failure message prints both numbers. If Robolectric's layout does not actually wrap the text, the test is weaker.